The phone confirmation screen reads its state by calling the view model's container as a function, as in viewModel.state(). The container only exposes a state property today, so that call does not compile. The screen should get the container's state flow through this call so it builds again.

Container keeps a state flow built from its internal MutableStateFlow. The flow runs onStateCollect when something subscribes and onErrorCollect on start, and it is shared with stateIn using WhileSubscribed(5_000) and initialState. The only way to reach it is the state property. The phone confirmation screen calls viewModel.state(), which needs state to be callable. The view model, login and registration code are gaining similar aliases in the same sweep, so the screen's call style is being met where the code sits rather than rewritten.

I could rename things or change the screen's call sites, but an operator invoke that returns the same state is the smallest step. It has to hand back that exact flow, not a new stateIn, so the subscription hooks and the 5-second sharing window stay single. That means importing StateFlow for the return type. A test should check that invoke() returns the same instance as state and that collecting it triggers onStateCollect once.